The emoticon presenter's method for opening the emoticon panel is named setPosition, and its host field is called session. Neither name matches what they do, so readers of the input handler misread these call sites. Both should get names that say what they are.

Right now InputMethodHandler calls controller.menuPanel.setPosition(1) when keyValue is 4, after initMenuPanel. It also calls setPosition(0) after resetting the input connection. In EmoticonPresenter, setPosition sets pendingCount on the shared MenuDataLoader and then asks the ImePopupController to show panel 6. Nothing about it is a position. It stores a pending count and opens the emoticon panel, so showEmoticonPanel fits. The session field holds a CandidateHost that is cast to CandidateController, so candidateHost is the honest name. Renaming the constructor parameter from result and the static accessor getSession to match keeps everything consistent.

This is a pure rename, so behaviour must stay the same. Both handler call sites pass the same arguments. EmoticonDeleteListener uses the accessor and has to switch to getCandidateHost. I still need to search for other callers of setPosition or getSession on this presenter before I finish, so nothing breaks at compile time. There is no new logic to test. An existing test that checks panel 6 opens with pendingCount 1 or 0 should keep passing.